Some parameter names in the comment list adapter carry stray numeric suffixes: `urls2` in `imageBrower` and `layoutRes1` in the `GridImgAdapter` constructor. They suggest a second variable that does not exist and make the code harder to read. Clean names are wanted, with no change in behavior.

In `CommentRecAdapter`, `imageBrower(int position, ArrayList<String> urls2)` puts `urls2` into the intent as "image_urls" alongside "image_index" and starts `ImagePagerActivity`. `GridImgAdapter` takes `layoutRes1` and passes it straight to `super`. Neither method has a matching `urls` or `layoutRes` variable that the suffix would need to avoid. So the digits carry no meaning, and it is unclear why they are there. I'll rename them to `urls` and `layoutRes`. These are parameter names only, so callers and signatures stay the same.

I still need to check that no field or outer variable named `urls` or `layoutRes` would be shadowed and change what the body refers to. `HairdDetailsRecAdapter` has the same kind of problem: its `getItemViewType` parameter is called `todayTaskModel` but holds a `ServerGoodsBean`. I'll rename that one to `data` in the same pass. Tests don't apply. A clean compile and the image viewer still opening at the tapped index are enough.